On the admin fee statistics screen, choosing a date range before any batches have loaded, or when there are none, does not reliably end with the chosen range showing in the date range field and the picker closed. The screen should always show the chosen range, so the admin can see which period the figures will cover.

The date range field, etDateRangeAdminFeesStat, opens a MaterialDatePicker. What happens on confirm probably depends on the batch chosen in spinner_fee_stat_batch. When the spinner has no batches yet, that lookup finds nothing, so the handler likely gives up early or fails before it writes the range into the field. I still need to check exactly where it stops. I want writing the range to the field and closing the picker to happen first, on their own. Fetching statistics for a batch should come after that, and only when a batch is actually selected. That is better than blocking the field until batches arrive, because the admin may open the picker straight away and nothing should be lost.

The edge case that matters is a missing or null batch selection. It must not crash, and it must not leave the picker open. The test pins this down. It opens the screen, clears the field so it starts empty, and clicks it. It waits for a MaterialDatePicker fragment whose view exists, then presses the picker's confirm_button. Finally it waits until the field has text and no MaterialDatePicker is left in the activity's supportFragmentManager.